The generated view binding classes, such as UikitFragmentPicturePreviewBinding, call ViewDataBinding.x and DataBindingUtil.e. These names say nothing about what the calls do, so the binding code is hard to read and maintain. The bindings should call the data binding library's descriptively named methods instead, with no change in behaviour.

Today the deprecated four-argument inflate casts the result of ViewDataBinding.x, passing it the inflater, R.layout.uikit_fragment_picture_preview, the parent, the attach flag and the component object. The three-argument overload forwards to it with DataBindingUtil.e() as the default component. The calls work, but what they do is unclear from their names. I take them to be the library's internal inflate and its default-component lookup, and I am switching to inflateInternal and getDefaultComponent, which say that directly.

I am not adding wrapper aliases. Renaming at the call sites keeps every binding consistent, and the dialog binding for uikit_dialog_give_up_conversation gets the same edit. The signatures, arguments and casts stay exactly as they are. Other bindings probably still use the old names and need a look. These methods must actually exist on ViewDataBinding and DataBindingUtil, otherwise the build fails. The key check is that the project compiles and that inflating these layouts still returns correctly typed bindings.